In the category filtering code, the lookup map of category IDs to strip out is called `policyIds`. It is filled from `NonQualifiedCategoryIds`, though, and has nothing to do with policies. Readers of `removeCategories` and its recursive helper could easily think some policy rule decides what gets dropped. The name should say what the map really holds: the IDs of categories that do not qualify. The filtering behaviour must stay exactly as it is. This is a readability fix only.

Right now `removeCategories` builds a `HashMap<Integer,Boolean>` with one key per entry of `contextResponse.NonQualifiedCategoryIds`. A null list counts as empty. It then copies the top-level `metadataResponse.Categories` into `mFilteredCategories` and hands both to `removeCategoriesHelper`. The helper walks the list and removes any category whose `Id` is a key in the map, then steps the index back so the element shifted into that slot is also checked. If a category is not removed and has children, the helper recurses into them. The only trouble is the name: `policyIds` suggests the wrong source for those keys.

I'm going to rename the local variable and the helper's parameter to `nonQualifiedIds`. That ties the name to `NonQualifiedCategoryIds`, and it keeps every name local, so no caller outside the method pair is affected. I considered a bigger cleanup, like switching to a `HashSet<Integer>` since the Boolean values are never read, or avoiding the index step-back. I'm leaving those for later so this stays a pure rename with no behaviour risk. The person filter, `removeRelatedProducts`, has the same misleading name over `NonQualifiedProductIds`, so I'll rename it there too for consistency.

Nothing else changes. The null handling stays, and so does the shallow-copy behaviour, where child removals edit `Children` lists that `metadataResponse` shares. Existing tests should pass untouched. If any test is missing, one should pin down three cases: a removed parent drops its whole subtree, two adjacent non-qualified siblings are both removed, and a null ID list leaves the categories unchanged.